The binding classes use a project-local helper, viewutil.ViewFinder, to look up child views by ID. Some classes call its findChildViewById method and others call a separate find method. This leaves two lookup paths to maintain, and they may not behave the same way. The bindings should all use the standard AndroidX ViewBinding lookup, so they match what the build tools produce and there is a single way to find child views. Each binding's ID checks, their order and its missing-view errors should stay exactly as they are now.

In this FrameRecyclerBinding2 class, the bind logic calls ViewFinder.findChildViewById for five IDs: frameTitleText, headerLayout, editText, footerLayout and frameRecyclerView. It casts each result and throws a NullPointerException naming the resource when a view is missing. Sibling bindings do the same. RefreshListBinding2 calls viewutil.ViewFinder.find by fully qualified name with no import. CardRecyclerBinding and ProgressBinding use ViewFinder.findChildViewById. ProgressBinding assigns to typed locals with no cast, so the helper there is probably generic over the return type.

The aim is one lookup path, so I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and takes a root view and an ID, the same shape as the existing calls. For this file the work is swapping the import and the call target. I am not rewriting the control flow. Here a missing view throws at each step, while RefreshListBinding2 and ProgressBinding break out of a labeled block, and CardRecyclerBinding nests its checks and casts to CardView after the header is found. Changing any of those would change which error appears and when.

I need to confirm that the androidx viewbinding artifact is a dependency of this module. The casts stay as they are. The EditText cast still accepts any EditText subclass, because the cast is to EditText. Once no callers remain, ViewFinder can probably be deleted, but I should search for other uses first. I also need to check whether ViewFinder.find searched beyond direct children differently from the AndroidX method. If it did, RefreshListBinding2's behaviour could shift. A test should bind a complete layout successfully, and bind a layout missing each ID in turn, checking that the error names the first missing view.